When the phone has no Wi-Fi, the scan screen empties the host table completely, and that removes the rescan button. The user has nothing left to tap to try again once they connect. Also, being on mobile data should count as "no Wi-Fi" and should not be treated as a Wi-Fi connection.

Right now escanerRed, on its no-Wi-Fi branch, clears listaFilas, calls tablaIPs.removeAllViews(), and sets the "Sin red Wi-Fi" text. The aceptar button lives inside that table, so it goes away too. The screen is then a dead end. esConeccionWifi reads getActiveNetworkInfo(), so an active mobile connection passes the isConnected check, and the result depends on the SSID check that follows. I'll switch it to ask for TYPE_WIFI specifically. After clearing the table, I'll put aceptar back in a fresh TableRow so the table always keeps the button.

The test should start from Robolectric's default state, which has mobile data up and Wi-Fi off. On that start it checks the no-network text, checks that mensajeProcesando is GONE, and checks that the table holds exactly one row whose first child is aceptar. It then calls sinRed and clicks aceptar to confirm that a rescan with no network keeps that same single button row. Separately, the memory thread never stops, so a recreated activity leaves the old one polling. I'll keep a reference to that thread, interrupt it in onDestroy, and make the thread return when it is interrupted.